The project configuration API has been reorganised, and the file tree model no longer compiles against it. It still asks for launchers and applications through the old settings accessors. It needs to read both from where the configuration now keeps them, so that the tree keeps listing launcher and application entries.

collectEntries walks every launcher and every application config and turns each one it does not skip into a PathEntry. A launcher is skipped when it is disabled or when it belongs to the fileset being excluded. An application is skipped only on the fileset match. Each launcher's executable path is split on both slash kinds. The lists themselves come from config.getLauncherSettings().getLaunchers() and config.getApplicationSettings().getApplications(). Both accessors belong to the old configuration layout. The reorganisation elsewhere moves launchers under getLaunchers().getItems() and applications under getInstallerGui().getApplications(), and other callers are being moved the same way.

I am only swapping the two lookups. The filtering, the path splitting and the FileType tagging stay as they are. I could add compatibility shims on Install4JConfig, but that would keep the old names alive, and everything else is moving to the new ones. The rest of the method, past the application loop, still needs a look for any other old accessor. A test should check that the entries collected from the new lists match what the old ones gave: disabled launchers and the excluded fileset are still left out.